The context-folding lambdas in LambdaDispatcher are written against a private context hierarchy instead of Kotlin's own coroutine context types. Contexts they build cannot be combined with real coroutine contexts. The lambdas are the element-to-string fold and the "add an element" fold. The fold needs to produce and accept standard Kotlin coroutine contexts and elements. A context's continuation interceptor must still stay outermost after every addition, so dispatch behaves as it does for ordinary coroutine contexts. The unused two-int constructor on the dispatcher should also go.

Two cases in the dispatcher's switch deal with contexts. Case 18 folds elements into a comma-separated string, returning the element alone when the accumulator is empty. Case 19 is the plus operation. It removes the element's key from the accumulator. If nothing remains, the element alone is the result. Otherwise it looks up an interceptor under ContextKey.INSTANCE. With no interceptor it builds CombinedContext(element, remaining). With one, it pulls the interceptor out and nests it as the outer part, either alone with the element or wrapped around the element combined with the rest. All of this uses app.context types, which do not interoperate with kotlin.coroutines, so anything built here is a separate kind of context.

I want to switch the types to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and its Key, and kotlin.coroutines.CombinedContext. Adapting at each boundary would be the other option, but that means converting both ways wherever a context crosses over, for a structure that mirrors the standard one anyway. The main trap is constructor order. The current CombinedContext takes the head element first and the rest second. The Kotlin one takes (left, element), and the element on the right is the outermost. Keeping the semantics therefore means flipping every construction. Without an interceptor it becomes CombinedContext(remaining, element). With an interceptor and nothing else it becomes CombinedContext(result, interceptor). In the general case it becomes CombinedContext(new CombinedContext(rest, element), interceptor). A straight type swap that kept the argument order would quietly bury the interceptor and reverse iteration order.

Edge cases to keep in mind. When the accumulator minus the key is exactly EmptyCoroutineContext, the element itself is returned, and the comparison stays an identity check against the singleton. When the interceptor is the only other element, the rest is empty and only a two-part context is built. When the element being added is itself the interceptor, minusKey drops any old one first, and then there is no interceptor in remaining. The string fold in case 18 keeps its logic; only the element type changes.

The two-int constructor, LambdaDispatcher(int marker, int kind), only assigns kind. I plan to drop it, but any callers of it need a look and must move to the remaining construction path. A test should fold several elements plus an interceptor and check three things. get(ContinuationInterceptor.Key) must return the interceptor. The interceptor must be the outermost element of the resulting CombinedContext. Adding an element whose key already exists must replace it rather than duplicate it. A separate check should confirm the "a, b, c" string order from case 18.